Opening a door from the access screen can crash the app. If the user leaves the fragment during the one-second delay before the open-door request, or before the coupon dialog appears, the delayed callback still touches the host activity. The delayed work should be skipped quietly once the fragment has lost its activity.

In getOpenDoor, a QTimer fires after a delay and checks `!activity.isFinishing` before calling houseManager?.asyncOpenDoor. On success, a second QTimer checks the same condition before showing the red-bag dialog when the coupon amount is above zero. In Kotlin, a Fragment's `activity` is nullable and becomes null once the fragment detaches. The delay is long enough for the user to navigate away, and the network call plus the second timer widen that window. Once detached, the finishing check itself throws.

I am making both checks read `activity?.isFinishing == false`. A null activity then counts the same as a finishing one, and the callback does nothing. I am not adding a separate isAdded check, because this single null-aware expression covers both cases. The comment changes to match.

One gap remains. createDialogRedBag receives `activity` again after the check, so it still needs a look to confirm it compiles and copes with a nullable argument. A test should detach the fragment before each timer fires and assert that no request or dialog occurs and nothing throws.